Several Kotlin files, the player mode manager among them, import common classes under short cryptic aliases such as `m0`, `f_2` and `d`. A reader cannot tell from a call site like `f_2.audioManager(m0.getApp())` what is being called. These aliases should go, with each class used by its real name, so the audio-mode code is readable and easier to maintain. Behaviour must not change.

PlayerModeManager imports PreferenceManager as `d`, the blankj Utils as `m0`, and CallAudio as `f_2`. Every body then calls them through those aliases. `applyMode` lazily caches the audio manager. `applyReceiverMode` turns the speakerphone off and switches to MODE_IN_COMMUNICATION. `applySpeakerMode` sets MODE_NORMAL and turns the speakerphone on. `isSpeakerOn` reads the "audio_play_is_speaker_on" preference, defaulting to false. The logic is fine, but the aliases hide which class owns each call. I am not sure why they are there. None of these names clashes with another import in this file, so nothing requires them.

I am dropping the `as` clauses and writing `CallAudio`, `Utils` and `PreferenceManager` at every use. Another option would be renaming the aliases to something descriptive, but that still points readers at a name the class does not have. The order of the calls, the preference key and the default stay exactly as they are. The same alias cleanup applies in the other files that use `m0`, `d` and similar aliases, and each needs its own check for leftover uses. Because `d` means PreferenceManager here but stands for a different class in another file, I cannot rename by text search alone. There is no behaviour to test. A clean compile is the real check, plus confirming that the preference key and audio modes are unchanged.